The method that sends a user's station subscriptions to the push server keeps the URL-encoded values in local variables whose names don't match what they hold. This makes the request-building code confusing and easy to break. Rename them so each name says what it holds, with behaviour unchanged.

In this method of pushservice, I mark the "UpdateNeeded" setting as "yes". Then I URL-encode _stationsubs and _userid with UTF8. The encoded station subscriptions sit in a local named _eststairdonotnotify, and the encoded user id sits in _estfcmtoken. Neither name says what the variable holds. When I initialize the httpjob as "UpdateUser" and call _download2, the "user" parameter takes _estfcmtoken and the "sta" parameter takes _eststairdonotnotify. A reader could easily think these are swapped, or that an FCM token is what gets sent.

I only rename the two locals, to _encodedstationsubs and _encodeduserid, and use them in the same parameter slots. I don't change the encoding, the URL, the job name or the parameter order, because anything more would change behaviour. The locals don't escape the method, so nothing else needs to change. A test should check that the request still sends "user" as the encoded user id and "sta" as the encoded subscriptions.